The WeChat entry screen can get stuck open. If the user cancels or denies authorization, a toast saying "操作失败" appears, but the transparent entry activity never closes. If any network step fails (fetching the access token or user info from WeChat, or the backend login), nothing happens at all. Nothing is shown, and the activity is left sitting over the app. Whenever the WeChat flow ends without success, the user should see the same failure toast and the screen should close, so they are returned to where they started instead of facing a dead screen.

Today `onResp` shows the "操作失败" toast for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` and then just breaks out of the switch, so the activity stays alive. In the successful path, the OkHttp callbacks either only log in `onFailure` ("获取微信code失败") or have an empty `onFailure`. The final handler case also catches `JSONException` and only prints the stack trace. In every one of these cases `finish()` is never reached. The success paths end with `finish()`, but the failure paths do not.

The OkHttp `onFailure` callbacks run on a background thread, so they can't show a Toast or finish the activity directly. The `handler` already marshals the success results to the main thread with `what` values 1 and up. So I'll reserve `what == 0` as a shared "request failed" case that shows the toast and calls `finish()`, and have each `onFailure` call `handler.sendEmptyMessage(0)`. The `JSONException` catch inside the handler does the same through `sendEmptyMessage(0)`. That keeps a single failure path and avoids copying toast-and-finish code into each callback or adding `runOnUiThread` calls. The two cancel/deny branches in `onResp` already run on the main thread and already show the toast, so they only need `finish()`. The other `try` blocks in earlier handler cases may have their own catches that also swallow errors, and those still need a look.

A test should pin down three things. First, a cancelled `SendAuth.Resp` leaves the activity finishing with the "操作失败" toast. Second, feeding message 2 with a token and openid ends in finishing when WeChat can't be reached. Third, message 3 with the backend URL pointed at an unreachable address finishes without starting another activity. Across those three runs exactly three toasts should appear. The network cases complete asynchronously, so the test has to wait for `isFinishing` rather than assert right away. It also reaches into `handler`, so that field has to be visible to the test in the same package.